Download and preview states on book issues are compared against bare integers such as 0, 1 and -1 across the content store, library, store and reader code. The intent is hard to read and easy to get wrong. Each state check should read by its meaning, and behaviour must stay exactly the same.

In ContentStore, two queue checks walk the downloading list up to the given issue's index. They return false if any earlier entry still has getFullState() == 0, or, in the preview variant, getPreviewState() == 0. Elsewhere the same raw numbers carry other meanings. Full state 1 means the full issue is present, full state -1 means it is unavailable, and preview state 1 means the preview is ready. Comments in Store have to spell out what "states 0 and 1" mean, which shows the numbers alone do not say it. I want named constants on BookIssueData for the downloading, ready and unavailable states. Every comparison should use them.

The constants must keep the same values, so every branch keeps its behaviour. An enum would be clearer, but it would change the getter return types everywhere. That is a bigger change than I want. The separate FULL_ and PREVIEW_ names make it clear which getter each value belongs to. Library, Store and ImageZoomView change together, and ImageZoomView needs an import for BookIssueData. A test should pin the constant values to 0, 1 and -1. It should also check that the queue-order checks still return false while an earlier entry is downloading.